The Viewhodler download helper still carries a "sofar / total" detail text path that no caller uses: BluetoothActivity always passes null for that TextView, so the extra field, the updates it triggers on every progress and completion event, and the "sofar: … total: …" formatting are dead weight. I want that unused detail display gone, so the holder only drives the progress bar, the speed text and the file path. Existing callers must keep compiling unchanged.

Right now Viewhodler stores detailTv from its constructor. It calls updateDetail(sofar, total) at the end of the progress update, right after updateSpeed. It also calls updateDetail(soFar, total) in the completion path, after clamping the progress bar. updateDetail only writes text when detailTv is non-null. The only consumer documented in the field's own comment, BluetoothActivity, passes null, so every one of those calls is a no-op. I'm removing the field, both call sites and the helper method. The speed text, including the "下载完成 %dKB/s" completion line, and the progress bar logic stay exactly as they are.

I could also remove the detailTv parameter from the constructor. That would force every call site to change, and I'd still need to check for any other callers across the project. So for now I'm keeping the constructor's five-argument shape and accepting, then ignoring, the TextView. I'll move the explanatory note onto the constructor so it's clear the argument is there only to keep the caller's form. The Locale import stays, because setSpeedText formatting still uses it. To verify, I'll check that the progress and completion updates still set the speed text and file path. Passing a non-null detailTv should now leave that view untouched.